When fetching the IP fails, the handler posts "failed to retrieve ip." into a view-model field called purchaseState. The handler itself is stored as configRepository. Both names are misleading about what they hold. Readers should be able to tell from the names that this is IP-fetch error reporting, without changing any behaviour.

IpFetchExceptionHandler is a coroutine exception handler. It logs the throwable under the LOG67 tag, then posts a fixed text to a MutableLiveData<String> on MainViewModel. That live data is named purchaseState, even though nothing in this path concerns purchases. The view model also keeps the handler in a field named configRepository, and delayedScopeInit passes it to viewModelScope.launch under that name. The parameter names are just as vague: mainViewModel, th, and the boolean "it" in delayedScopeInit. The plan is to rename the state to ipErrorState, the field to exceptionHandler, and the parameters to viewModel, exception and connected.

I am only renaming, not restructuring. The DefaultValueSupplier index 2, the log tag and the message text all stay as they are. Every reference has to move with the renames, in the handler, MainViewModel and the launch call. Whatever observes purchaseState for errors also probably needs updating, and I still need to search for that. No new test is really needed. It is enough for the build to pass.